The home page loader is hard to read because several local names say the wrong thing. The parsed page response is called a "card three" object. The cache target is named as if it were a directory, though it is a file. The "currently set" and "already downloaded" flags are vague or misspelled, and the caught exception has an unhelpful name. Please rename these locals so each name says what the value is. This should make the status logic easy to follow for the next person. Loading, caching and item status must behave exactly as they do now.

Today the loader fetches a page with HttpUtils.get and builds a JSONObject from it. If the response code is 200, it writes the raw json to the cache, but only for page 1, and then hands the object to parseItems. Any other code sends -1 to the handler. The offline path reads the cached file back and parses it the same way. parseItems is synchronized. It empties the shared items list and then marks each item: status 2 if the item's resource matches setResFile, status 3 if CallShowDao.hasResFile reports it as stored, and 0 if neither holds. The logic is fine. The names are what get in the way.

The worst name is jsonCardThree. It appears in parseItems, in the online fetch and in the offline fallback, and nothing in the code refers to a "card three". It is simply the whole page response, so I'll call it pageJson in all three places. Inside parseItems, defaultsetFlag really means the item is the show currently in use, so isCurrentShow fits. exitesFlag is misspelled and means the resource has already been downloaded, so isDownloaded fits. The status branch then reads almost like its comment. tableExistFlag_downloadedRes becomes hasDownloadedTable, in line with the other boolean names.

In the fetch path, the value from BitmapLoader.getCacheFile is written to with writeFile, and the offline path reads that file back with readFile. It is the cache file, not a directory, so cacheFile is the honest name. In the offline catch block, localException1 becomes e, which is the usual name. The log message and the printStackTrace call stay exactly as they are.

I am keeping this to renames on purpose. I could also restructure the matching code: the zip case builds two candidate names, CSBg.jpg and CSBg.png, and the type 1 case builds a CSVideo.mp4 path. Folding those into a helper is tempting. But mixing a restructure into a rename makes both harder to review, and the goal here is readability with identical behaviour. I'm also leaving the comments, the status values, the while-loop clear of items, and the mixed tab and space indentation alone. Reformatting would bury the real edits in whitespace noise.

Most of the edge cases are about scope. parseItems is private, so renaming its parameter cannot break any outside caller. Each pageJson is local to its own method or try block, so they cannot clash. For e, I still need to check the enclosing offline method for another local or parameter with that name, because a clash there would not compile. I also have to rename every use inside parseItems. A stale defaultsetFlag in one of the branches (the video case, the jpg case, the png case or the plain-file case) would either fail to compile or, worse, quietly read a different variable if one with that name still existed. I'll search the file for the old names afterwards to make sure none are left.

Nothing else should need to change, since all of these are locals and one private parameter. A test should pin down that behaviour is unchanged. It should cover a type 1 item whose CSVideo.mp4 path equals setResFile (status 2), zipped pictures matching the jpg and the png names, a plain file match, a stored but not current item (status 3), and an unknown item (status 0). It should also check that only page 1 writes the cache, that a non-200 code sends -1, and that the offline path still parses the cached json.